The comics list adapter sets the disk cache policy for its cover images through an unclear import, `q.l_2`, and its member `a`. A reader cannot tell which caching strategy is meant, and the code depends on an opaque type. The image loading should state the intended Glide disk cache strategy explicitly and readably, without changing how covers load or fall back.

In `ComicsDataAdapter`, the cover is loaded with `Glide.with(holder.itemView).asBitmap().load(imgUrl)`. It uses a placeholder and `dontAnimate()`. There is an error request that loads `item.error_img_url` with the same settings, and the result goes into a `BitmapScaleTarget`. Both requests pass `l_2.a` to `diskCacheStrategy`. The name says nothing, and nothing else in this file explains it. I want the public `DiskCacheStrategy` constant from Glide instead. I'm choosing `DiskCacheStrategy.ALL`, which caches both the source data and the decoded resource. That fits a scrolling list where covers get reused.

The primary request and the error request need the same value. If they differ, a fallback image would be cached differently from a normal cover. Once `q.l_2` is no longer imported, I should check whether anything else in the project still uses it. There is little to unit test here. A quick check that covers still show, fall back to `error_img_url` on failure, and load from cache on a second scroll should be enough.